Inspector actions built on the simple inspector base class can only be created with a name, or with no arguments. Subclasses that want an icon-driven action, such as a toolbar button, have no way to pass the icon when they are constructed. They should be able to supply the icon directly.

Today AbstractSimpleInspectorAction has two constructors: a protected no-argument one and a protected one that takes a String name and calls setName. The no-argument one delegates with this(null). I want a protected constructor that takes a javax.swing.Icon and hands it to super(icon). That relies on AbstractInspectorAction accepting an icon, and I still need to check that such a super constructor exists, or add one there. Passing the icon through the superclass fits better than having each subclass call setIcon after construction. It keeps icon setup in one place, in line with how the Subx action base already keeps init separate from overridable setters.

Adding an Icon overload makes this(null) ambiguous between the String and Icon constructors, and that would not compile. So the no-argument constructor has to cast, as this((String) null), to keep storing a null NAME. The icon constructor does not call setName, so what name such an action gets is left to the superclass. A test should check that a subclass built with an icon returns that icon from getIcon. It should also check that the no-argument constructor still leaves the name null.